The IP address detail screen, and the virtual switch detail screen too, loses track of which resource it was opened for when Android recreates it. It keeps showing the old data but stops reloading by id. Also, if the address or switch is removed somewhere else and the user comes back to the screen, the reload finds nothing. Tapping delete or the price menu item then acts on a missing object instead of doing nothing. A recreated screen should keep its resource and still refresh it by id. A screen whose resource has vanished should offer nothing to delete or price.

Today `ACIpAddressDetailActivity.onCreate` reads the intent extras only when `savedInstanceState` is null. On recreation it reads back only the `ipAddress` parcel, so `resourceId` stays -1. The existing comment says that onStart then does not reload. The virtual switch screen has the same pattern and a comment saying that `resourceId` stays -1. A screen opened by datacenter and resource id therefore stops refreshing after a rotation or process restore. I need to confirm that a `putParcelable("ipAddress", …)` is actually written anywhere. If it is not, the parcel read on restore probably yields null and the title is lost as well.

The fix is to write both the object and the id in `onSaveInstanceState`, and to restore `resourceId` next to it. That way onStart reloads by id exactly as it does on first launch. Re-reading the intent extras on restore would also bring the id back. But it would drop the freshly loaded object in favour of whatever the intent carried, and it breaks the current split between first creation and restore, so I keep the saved-state route.

The second problem is the reload that finds nothing. Once the address has been removed elsewhere, the reload leaves `ipAddress` null while the delete button is probably still visible. The delete click listener calls `ipAddress.getId()` and the price menu item calls `ipAddress.getValue()`, so both would fail on null. The simplest behaviour is to have both return early when `ipAddress` is null: no confirmation dialog and no price activity. I considered hiding the button in `updateViews`, but the menu item would still need its own guard, so a guard at each entry point covers both paths. On the switch screen only the price item needs the guard, and its empty view should show.

For edge cases, a screen launched with a full parcel and no id keeps `resourceId` at -1 after restore. It should still not reload, and saving -1 with a default of -1 preserves that. A null object saved after a failed reload must restore as null and not break `updateViews`. I still need to check that `updateViews` already copes with a null object.

The tests pin both behaviours for each screen. For the recreated screen, I launch by id and wait for the title. Then I recreate and assert that the title and name survive without a network round trip. Finally I wait until the requests to `/GetPurchasedIpAddresses/` (or `/GetPurchasedVlans/` for the switch) reach a second call, so the id-based reload is proven. For the removal case, I run a remove command through `ServerCommandTask`, then cycle the activity through pause, stop, restart and resume. I wait for the object to become null, then click delete and the price item and assert that no dialog appears and no activity starts.